When a CSV file is imported into a Result and something goes wrong partway through reading (a malformed line, an empty file, a parse failure), the file handle is never released. The error is only reported to the user. Over repeated or batch imports these leaked handles can pile up and can keep files locked. Both CSV import paths should always close the file, whether parsing succeeds or fails.

Both csvToResult variants open a BufferedReader over a FileReader inside a try block. They call reader.close() only at the end of the happy path. If anything throws first, control jumps to the catch (Exception ex), which calls MJ.showError, and the reader is left open. Examples are readLine() returning null on an empty file, which makes split throw, or a bad number in a row. In the multi-file variant this happens once per failing path inside the loop, so a batch of bad files can leak several handles.

I'll turn both into try-with-resources with the reader as the resource and drop the explicit close calls. That is cleaner than adding a finally with a null check. In the single-path variant I move the File construction out of the try so the resource declaration can use it. That is harmless, since new File does not throw on a non-empty string. Error reporting through MJ.showError stays as it is, and so do the returned or accumulated results. A test should feed an empty or malformed CSV and check that the file can afterwards be deleted or reopened, which shows the handle was released.